The reseller activity report truncates fractional values. When the server reports an amount or cost such as 97.50, the screen reads it as a whole number. Per-row figures and the cost total come out wrong. The report should show and sum the exact decimal values the server sends.

Right now the parsing loop reads each row's "amount" and "cost" with getInt into int arrays. JSONObject.getInt on a value like 97.5 coerces it to an int and drops the fraction. costSum, which is already a double, then adds up those truncated ints, so the total is off by the sum of the lost fractions. The server clearly deals in decimals, since cost lines like 97.50 appear in the history tests. The fix is to declare amounts and costs as double arrays and read them with getDouble. That matches the types of costSum and the other balance fields. serviceIds stays int, since ids are whole numbers.

Rounding or storing cents as int would need server agreement, and it would still lose data on input. Switching to double is the smallest change. I still need to check where amounts and costs are later rendered into the table, because string formatting or int-specific calls there may have to change. A test should feed a report with fractional amount and cost and assert that the row values and the cost summary keep the fractions.